MainActivity, and the other activities that load data, refer to support-library classes and methods by short, unclear names such as android.support.v4.a.g, android.support.v4.a.c, android.support.v4.a.d with h(), and android.support.v4.d.a_2. These do not match the published support library API, so the activities probably cannot be built against it. A separate problem: once a sync is started, every "action.service.finish" broadcast is handled twice. The wanted outcome is that the activities build against the standard support library with their current behaviour, and that each finish broadcast is handled exactly once.

Right now MainActivity talks to the support library through names I can't map to anything readable. android.support.v4.a.g.a(context).a(receiver, filter) registers a broadcast receiver. android.support.v4.a.c is constructed as a cursor loader with a URI, a projection, a selection and a sort order. android.support.v4.a.d is the loader type, and h() reads its id. android.support.v4.d.a_2 is the cursor adapter type behind each section of SectionedAdapter. From how they are used, these line up with LocalBroadcastManager.getInstance(...).registerReceiver, CursorLoader, Loader.getId() and android.support.v4.widget.CursorAdapter. I'll switch to those real names so the code builds against the standard library.

The loader constructor is the one place where the mapping is more than a rename. Every existing call passes four arguments after the context: URI, projection, selection and sort order. The public CursorLoader constructor also takes selectionArgs between the selection and the sort order. All three MainActivity queries build their values directly into the selection string. The search text has its single quotes doubled and is put into a GLOB pattern, and the status filters are literals. So I'll pass null for selectionArgs and keep every selection and sort order exactly as it is now. That includes the unbalanced-looking "places_status = 0) " and "pages_status = 0) " fragments. The content provider presumably wraps them, and this work should not change what is queried.

The double handling comes from registration. onCreate creates serviceFinishReceiver and registers it for "action.service.finish" in the default category. startSync registers the same receiver again with an equivalent filter. LocalBroadcastManager keeps one entry per registration, so after the first sync each finish broadcast reaches the receiver twice. One option is to drop the registration in startSync and rely on onCreate. But startSync is also reached from the first-run Yes button, and I'd rather not assume the onCreate registration is always still live when a sync starts. So in startSync I'll unregister the receiver first and then register it. Unregistering a receiver that isn't registered does nothing in LocalBroadcastManager, so the sequence is safe whether or not onCreate's registration is still in place. It also stays correct when the user presses refresh several times.

Edge cases: repeated refreshes should leave exactly one registration. serviceFinishReceiver is assigned in onCreate before any sync can start, so startSync never unregisters a null. Whether the activity unregisters in onDestroy or onPause still needs a look. If it does, that call also has to move to the LocalBroadcastManager API. In onItemClick the section adapter is only compared with pagesAdapter and placesAdapter by equals, so casting to CursorAdapter keeps that logic. It does assume those adapters really are CursorAdapter subclasses, which I should confirm.

The same renames are needed in CategoriesActivity, SuggestionsActivity and WebActivity: their loader callbacks, their cursor loaders with the added null argument, and getId() in place of h(). SuggestionsActivity's ViewPager calls become setOnPageChangeListener and setAdapter. SuggestionsActivity and WebActivity also refer to TbilisiContentProvider.CONTENT_URI where MainActivity uses contentUri, so those should move to contentUri. Anything else still using the short names will surface when I build.

A test should pin down a few things. After onCreate plus one or more startSync calls, a single local "action.service.finish" broadcast reaches serviceFinishReceiver once. Each loader id (1, 2, 3) produces a CursorLoader whose URI, projection, selection and sort order match the current ones, with null selectionArgs. Places sort by places_distance or places_title depending on sortByDistance. onLoadFinished and onLoaderReset still route by loader id to the right adapter.